MorphView no longer compiles against the reworked theme and queue APIs. It still reads its primary and secondary colours through the old ConfigProvider lookup, and it adds morphs to MorphQueue with a call the queue no longer offers. It should use the partner colour scheme like the other themed views, and morphs should still queue in the order they are posted.

MorphView's lazy primaryColor and secondaryColor come from ConfigProvider.get(context). The other themed widgets (AuthButton, CircleToggleButton, AuthEditText, EndDrawableActionEditText) are moving to ConfigProvider.getColorScheme(context) and reading colours from the returned scheme. The scheme exposes primaryColor(), and I expect secondaryColor() sits beside it, though that still needs a quick look. The lazy delegates stay as they are, so the scheme is still resolved only on first use, by which point a context exists. I am switching to the scheme rather than keeping an adapter over the old get() so that every view reads colours through one path.

The posting code calls morphQueue.add(morph) inside post { }. The queue's insertion method is now enqueue, so that call changes. The post itself stays, along with its Boolean result, where false means posting failed. A test should post several morphs and check that they come out of the queue in the order they were posted.